Code that reads items from `RecyclingBinActivity.mList` or `ToolsManagementActivity.mDataList` has to cast every element to `PaintRecycleBean` before it can use it. These casts clutter the brush callbacks and hide type mistakes until runtime. The lists should expose their element type, so callers can use the items directly.

In `RecycleDeleteCallback`, after a successful `GetUpdateCBResult`, I walk `activity.mList` backwards and remove the selected entries. Each element is first cast to `PaintRecycleBean` so I can call `isSelected()`. That cast is only needed because the list's declared element type doesn't carry the bean type, probably a raw `List` or `List<Object>`. The same cast shows up in the restore callback on `mList` and in the rename, copy, delete, classify, icon and ranking callbacks on `mDataList`. The fix that helps everyone is to give the list fields in both activities the type parameter `PaintRecycleBean`. Then I drop the casts and the now-unused imports. Adding a typed getter or helper would just add indirection.

The behaviour has to stay exactly the same. The loop still runs in reverse, so removing an item does not shift indices that haven't been visited yet. The field declarations themselves still need a look. So does anything that adds non-bean objects to these lists, because generics would now reject that at compile time. Beyond compiling, the main check is that deleting a mixed selection still removes exactly the selected items.